The mod's ore generation has no test coverage. Nothing checks that every biome gets the mod's ores, that they only generate in the Overworld, or that each ore only replaces the block it is meant to replace. Tin should replace stone but leave dirt alone, ruby should be able to replace dirt, and neither should appear in the Nether. A regression here would quietly break world generation for players. I want a test that pins this behaviour down.

The test class already covers other parts of the mod, such as network message ids, but not ore placement. Every BiomeLoadingEvent that ModLoader.BIOMES collects should carry the mod's ores in the UNDERGROUND_ORES decoration step. The test will expect exactly 3 features there in every biome. I infer from the first biome's list that ruby comes first and tin second. The third is probably uranium, because a uranium rule is expected alongside the other two.

Checking registration alone is not enough. I want to run the placed features. I build two Level instances, one for Level.f_46428_ and one for Level.f_46429_. The variable names treat these as the Overworld and the Nether. In both levels I put stone at y 10 and dirt at y 11 in the same column. Then I call m_191782_ on the placed features and check two things: the boolean it returns, and the block that ends up at each position. Tin on dirt must fail and leave dirt unchanged. Tin on stone must succeed and produce tin_ore. Ruby on dirt must succeed and produce ruby_ore. In the Nether, both ruby and tin on stone must fail, and the stone must stay. That last check shows the dimension restriction holds even where the target block would otherwise match.

Finally, the test checks that the rule tests ruby_ore_match, tin_ore_match and uranium_ore_match are registered in Registry.f_122861_ under the bravano namespace. Custom matching rules only work if they are registered. The biome and rule assertions carry the biome name or rule name as their message, so a failure there points at the culprit. No production code needs to change for this test.